Two problems in `AuthHelper`. Binding Alipay for cash withdrawal can fail silently: when the server rejects the request or the network call errors, the caller's callback is never told, so the UI hangs with no feedback. Separately, after logout the IM client keeps sending the old user's auth headers. Failures should reach the callback with a readable message, and logout should clear the IM headers.

In the Alipay cash-auth request, `onHttpSuccess` only acts when `result.isRequestSuccess()` is true. `onHttpFail` only calls super. In both failure cases `cashAuthCallback` is never invoked, so the caller waits forever. I'll add an else branch that calls `cashAuthCallback.onFail` with the server's message, falling back to "支付宝绑定失败" when the message is null. In `onHttpFail` I'll call `onFail` with that same text plus the throwable's message in brackets. A test should check that both a non-success result and a thrown error reach `onFail` exactly once, and that a null server message produces the fallback text.

The two logout paths strip "X-Token" and "accesstoken" from the EasyConfig headers, clear the stored token and clear the user. The IM Retrofit client keeps its own header map, which is probably set at login, so it goes stale. In both paths I'll reset it to an empty map via `IMRetrofitClient.IMApiManager.INSTANCE.setHttpHeaders(Map.of())`. I still need to check that `setHttpHeaders` accepts an immutable map and doesn't try to modify it.